On the System apps tab, choosing "Sort : Newest" or "Sort : Oldest" from the menu does not give the expected order. Newest should put the most recently installed app first, and Oldest should put the earliest installed first. This should hold whether the full list or a search result is showing. The same reversal affects the Installed apps tab. Users rely on these sorts to find apps they recently added or long ago installed, so the order has to match the label.

In this fragment, both Newest comparators return 1 when the first app's getMilliseoncdsInstall() is greater than the second's. That pushes larger install times to the end, so the list comes out oldest first. The Oldest comparators have the same fault in the other direction. There is a second cause: where the system app list is built, I compute the install time with getAppFirstInstallTime into dall, but I only use it to format the date string through setDate. setMilliseoncdsInstall is never called, so the value the comparators read is probably the same default for every entry. Fixing only the comparison would therefore change nothing on this tab.

The fix is to swap the comparison in the Newest and Oldest comparators, in both the search branch (searchAPpInformationList) and the full list branch (appInformationList). I also store dall on the AppInformation next to the formatted date. I keep the existing comparator shape and do not restructure the menu handling. AllApplicationsFragment has the same reversed comparators and needs the same swap, so that both tabs agree. Its list loading still needs a look to confirm it sets the install time.

A test should install several apps on each tab with distinct install days, sizes and names, then open the dashboard. For each tab it should choose each sort from the popup menu, both with and without a search term, and assert the exact order of names. Newest must give descending install time and Oldest ascending. The test helper needs a way to pick a popup menu item by its title.